LogoActivity cancels scheduled background jobs using the bare numbers 4 and 1. Nothing ties these numbers to the jobs they stand for, so if the job IDs change where the jobs are scheduled, cancellation quietly stops matching them. The cancel calls should refer to the real job identities instead.

In cancelScheduledJobs, LogoActivity gets the JobScheduler system service and, when it is not null, calls cancel(4) and cancel(1). Those literals only work as long as they match the IDs the jobs were scheduled with. JobSchedulerService is probably where the jobs are registered. A mismatch gives no error, because cancel on an unknown ID just does nothing, and the old jobs keep running. I am making the activity use the service's constants JOB_RESERVED and JOB_MESSAGES, so both sides share one definition.

I still need to check that JOB_RESERVED really equals 4 and JOB_MESSAGES equals 1, so the behaviour stays exactly the same. I also need to check that both constants are public static on JobSchedulerService, since this file only imports the class. The null check on jobScheduler stays as it is. A test should confirm that after cancelScheduledJobs, neither job is pending in the scheduler.